The game screen holds on to resources after they are no longer needed. The fullscreen ad is kept in a single shared slot that every new game screen overwrites. The OpenGL view keeps running while the activity is paused. Each start builds a new banner AdView without getting rid of the previous one. The game screen should own its own fullscreen ad. Rendering should pause and resume along with the activity. Stale banners should be disposed of. This matters because it prevents leaks and keeps the GPU from working in the background.

Right now GameActivity keeps myFullscreenAd in a static field, and onCreate replaces it each time. The comment there even says that CallBackClass.finish uses whichever instance the latest onCreate made. A static field that holds an object built with GameActivity.this keeps that activity reachable after it is destroyed. Making the field an instance field ties the ad to the activity that created it, which is the relationship we actually want. Before I do that, I still need to check how CallBackClass.finish reaches the ad. If it reads the field statically, it has to go through the current activity instance instead. MainMenuActivity has the same static field, so I'm changing it there in the same way.

The GL view is the second problem. onPause and onResume handle music through SoundDude but never tell mGLView. The GLSurfaceView contract expects the host activity to forward those calls, so the render thread stops and the GL context can be rebuilt. I'll call mGLView.onPause() next to musicPause and mGLView.onResume() next to musicStart, before the super calls, and do the same in the menu. This assumes mGLView has already been assigned by the time onResume runs. I should confirm that for the startup path.

The third problem is the banner. The block that builds it creates a fresh AdView on every start and drops the old one without calling destroy. Calling adView.destroy() first whenever adView is non-null releases the previous banner's resources, while the first start still works because the field is null then. A test should cover three things: repeated pause and resume cycles leave rendering paused while in the background and running after return, several starts leave only one live banner, and a recreated activity shows the fullscreen ad from its own instance.